LocService requests location permissions with a bare literal request code. MainActivity then has to match the same number by hand in onRequestPermissionsResult. If either side drifts, location grant results quietly stop reaching LocService. The code should be tied to one named definition that both sides share.

Right now LocService calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 1003. It then returns and waits for the result callback. MainActivity's onRequestPermissionsResult forwards grant results to LocService.PermissionResult only when requestCode equals 1003. A comment there already notes that 1003 equals RequestCode.LOCATE_REQUEST. So the constant exists, but neither side uses it, and the two must be kept in step by eye.

I'll import com.calrevia.RequestCode into LocService and pass RequestCode.LOCATE_REQUEST. In the same pass, MainActivity should compare against that constant, and its comment should lose the literal. Adding a private constant inside LocService would just recreate the duplication. Behaviour should not change, provided LOCATE_REQUEST really is 1003. That is worth confirming, along with checking that it doesn't collide with the 1000 used in checkRequestPermissions. A test should check that a location permission result still reaches PermissionResult.